The app's logging goes through an unclear logger, n.a.d_2. Calls read as d_2.b("AppPolicy").d(...) or d_2.d.e(...), so it is hard to tell what is a tag and what is a log level. This makes log statements hard to read and maintain across the codebase. Every log call should use Timber's named API instead, with the same tags, messages, levels and arguments.

AppPolicy now logs through d_2. It calls d_2.b("AppPolicy").d(...) three times while it works out whether a restrictions provider exists, whether the app is managed by a profile, and the final managed flag. Elsewhere, d_2.b(tag) is used where a tagged logger is wanted, and d_2.d.x(...) is used for untagged calls. That maps onto Timber directly: b(tag) becomes Timber.tag(tag), and the static d.x(...) form becomes Timber.x(...). I'll swap the import for timber.log.Timber and rewrite each call. The "AppPolicy" tag, the %b format strings and the arguments stay exactly as they are. Nothing about the managed or restrictions logic changes.

I am not adding a thin wrapper around d_2. That would keep the unclear name and add an indirection. The other call sites across the app get the same mechanical rewrite, for example LogoutErrorLogger, the picture error listeners and CookieClearLogger. I'll still check that a Timber tree is planted somewhere, probably at app startup, so output isn't lost. A test isn't really needed. At most, with a test tree planted, I'd confirm that AppPolicy emits its messages under the "AppPolicy" tag.